Clean up two small redundancies in WebViewActivity. The geolocation permission prompt copies its parameters into extra final locals that serve no purpose. The request interception code stores a new WebResourceResponse in a local only to return it on the next line. The behaviour must not change. Less noise makes the callbacks easier to read and quiets static-analysis warnings about needless variables.

In onGeolocationPermissionsShowPrompt, both `origin` and `callback` are already declared final in the method signature. The code still copies them into `originF` and `callbackF` before the anonymous DialogInterface.OnClickListener instances capture them. That copy is left over from the rule that anonymous classes may only capture final locals, and the signature already meets that rule. I can drop the copies and have the positive and negative onClick handlers call `callback.invoke(origin, ...)` directly. The arguments stay the same: true or false for allow, false for retain, so the prompt behaves exactly as before.

In the local-resource branch of the request interception, the code builds a WebResourceResponse from `mime`, UTF_8 and the stream `r`, puts it in `response`, and returns it at once. Returning the constructor call directly is equivalent. The IOException catch and the logging through PubliLog stay where they are. `mime` can still be null for extensions other than png, and that is unchanged. Nothing else depends on the removed locals, so no other code needs to change. There is no new behaviour to test. Existing checks that accepting or refusing the geolocation dialog reaches the callback, and that intercepted png assets still load, should still pass.